In the exception nominee list, a row whose nominee has a null imageUrl keeps whatever image the profile view already holds. Because views are recycled, that can be another nominee's photo. A null imageUrl should get the same default circular profile image that an empty one already gets, so no row shows a stale or wrong picture.

Today onBindViewHolder checks imageUrl in two steps. If it is not null and not empty, CommonUtils.getBitmapImage loads it into holder.profileImage. If it is the empty string, ic_profile is decoded from PTExceptionNominationPage.resources, rounded with RoundedImageView.getRoundedCornerBitmap(bitmap, 100) and set on the view. A null URL falls through the outer check and nothing happens, so the image view is never touched. The comment even says so. In a RecyclerView that means a bound row can keep the previous holder's image.

The simplest fix is to collapse both checks into one isNullOrEmpty() test, so null and empty share the default-image branch. I could instead add a separate null branch, but that would duplicate the decode-and-round code. The surrounding try/catch that logs through DebugLog stays as it is, and I'll update the comment to say null or empty shows the default. A test should bind a holder that already has an image to an item with a null imageUrl and check the default rounded profile bitmap is set. It should also check that empty strings still get the default and that non-empty URLs still go through getBitmapImage.